The template-parameter queries are still written against the old parameter API. HasParamValueQuery, like its siblings ArrayParamQuery, IntParamQuery and NumberParamQuery, uses the old element class and the old lookup, readiness and value methods on TemplateParamContext. Those no longer match the current parameter model. I want these queries to work against the current API with their behaviour unchanged. Unknown parameter names should still be rejected at optimization time. The equality, null and type rules should stay as they are. The optimized and unoptimized paths should keep returning the same results, so templates that use these queries keep generating the same output.

Today HasParamValueQuery, during optimization, takes the TemplateParamContext from the context. It looks up the parameter with getParamInfo and casts the result to FieldStyle. If there is no match, it throws FlexQueryException carrying the name argument's descriptor. When isResolved is true, it swaps itself for a ParamEqualityValue bound to that FieldStyle. That object either holds a fixed value or keeps a value query to re-run on each call. The plain evaluate reads getParamValue(paramName). ParamEqualityValue reads param.getValue(ctx). Both sides apply the same rule: a null requested value matches only a null parameter value, and otherwise equals decides, so Integer 1 against Long 1 gives FALSE.

The need comes from the parameter model having moved on. The element is now a different class. The provider exposes getParam, isEmpty and getValue. The element computes its value through computeValue and reports type compatibility through isAssignableTo instead of accepts. The three sibling queries follow the same pattern and have to move together. Other param-related classes probably need the same treatment, and I still need to look through them.

I will change the references directly rather than keep a FieldStyle-shaped adapter. The siblings return prm itself from optimization when it is assignable to their target class. That means the element has to be the real query object, not a wrapper around it. In this file the element is only stored and asked for computeValue, so a direct retype of the field, both constructors and the cast is the least disruptive path. It also keeps all four queries consistent. I will update the class Javadoc as well, so it names the element the optimization now binds to.

The point that needs care is the guard before the swap. The old code optimized only when isResolved was true, and NumberParamQuery's comment says no replacement is made before the provider is resolved. I need to confirm that isEmpty on the current provider is the true counterpart of that readiness check before relying on it. If it reports the opposite state, the optimization would fire at the wrong time. Everything else stays as it is: the unknown-name error, the null rule, and the precedence of a non-null valueQuery over the stored value. The choice between a fixed value and a re-evaluated valueQuery also stays untouched.

A test should compare the optimized and unoptimized paths over the same inputs. It should cover an equal value giving TRUE and a different value giving FALSE. Null against null should give TRUE, and null against a set value should give FALSE. Integer 1 against a Long 1 parameter should give FALSE. An unknown name must throw FlexQueryException at optimization time, tagged with the name argument's descriptor. The test should also check when the swap happens, so a wrong sense of the provider check shows up. A value query that varies between calls must be re-evaluated each time, not fixed.